The report screens' composable lambdas, such as the date picker dialog content, are typed against opaque short names. The function interface is I5.f_2 with a method called i, and the composer parameter is r0.o_2, which the code casts to r0.s_2. Readers can't tell that these classes are ordinary three-argument Compose content lambdas, and they don't line up with the standard Kotlin and Compose runtime types the rest of the UI expects. I want these lambdas to declare the standard function and composer types so the code is readable and stays consistent across the report package.

Right now DatePickerDialogContent extends Lambda and implements I5.f_2. It exposes a three-argument method i that casts its arguments to X.A_2, r0.o_2 and Number, calls drawContent, and returns Unit.INSTANCE. drawContent checks that the dialog scope is non-null. When (i & 81) equals 16, it casts the composer to r0.s_2, and if G() is true it calls V() and returns early. The two variant arms take the same steps. The behaviour is fine. The problem is the types: I5.f_2, r0.o_2 and r0.s_2 have unclear names, even though they are plainly used as a three-arity function, a composer and a composer implementation.

My plan is to implement kotlin.jvm.functions.Function3 and rename i to invoke so it satisfies that interface. I'll type the composer parameter as androidx.compose.runtime.Composer and cast to ComposerImpl where G() and V() are called. One option is to keep I5.f_2 and add a plain alias alongside it, but that leaves two parallel vocabularies in place. Migrating the declarations directly is cleaner, and HeaderContentLambda, ReportScaffoldContent and ItemCardContent are moving the same way.

Renaming i to invoke is the risky part. Anything that calls .i(...) on these objects, or holds them as I5.f_2, breaks. I'll search every construction site and caller across the project, since I can't assume they are limited to these files. The casts in invoke still throw ClassCastException on wrong argument types, and the doc comment needs to name Composer instead of r0.o_2. X.A_2 stays as it is for now. So does v5.u_2 as the local type for Unit.INSTANCE, which looks odd and deserves a look later. The skip condition (i & 81) == 16 and the G()/V() early return must stay exactly as they are.

A test should call invoke with a scope, a composer and a changed value of 16 while G() is true, and check that V() runs and nothing is drawn. It should also pass a value such as 0 and check that the F1_2.b path runs. For both variant values it should confirm that the return is Unit.INSTANCE, and that passing the wrong argument types still fails with ClassCastException.